In the answering screen, moving to the next or previous question updates the current question's id but not its type. Any behaviour that depends on the question type (single choice, multiple choice, etc.) then uses the type of an earlier question. Navigating in either direction should keep the current question type in step with the question actually shown.

Today both the next-question method and prewQuestion step mCurrentQuestionIndex by one, then set mCurrentQuestionId from titles at index mCurrentQuestionIndex-1, since the index is 1-based. Neither touches mCurrentQuestionType, so that field keeps whatever value it had before the move. The fix is to set mCurrentQuestionType from the same titles entry, using getQuestionTypeName(), right after the id in both places. That keeps the id and the type derived from one element at the same moment, before the hasChild() branch opens DatiXiaotiDialog. I prefer this to deriving the type lazily wherever it is read, because the field is probably already consumed elsewhere.

Edge cases are the first and last questions. The new line uses the same index as the existing id lookup, so it adds no bounds risk beyond what is already there. I still need to check where mCurrentQuestionType is first set and read. That could be on load, in answer submission, or in the other changed files, to make sure nothing caches a stale copy. A test should move forward and back across questions of different types. It should assert that the type always matches titles.get(index-1), including when the target question has children and the dialog opens.